The combine-Aspro view and related classes are full of casts that no longer do anything. The model passed in is already an AsproModel and is cast to AsproModel again. Each ElementViewer's getModel() result is cast to ElementViewerModel, and message types are cast to String. These casts add noise, raise redundant-cast warnings, and hide where a cast is actually needed. The wanted outcome is the same code with the pointless casts gone and with behaviour left exactly as it is: same models, same content lists, same table refreshes.

In the CombineAsproView constructor, the incoming model is stored into model_ through an explicit (AsproModel) cast. Then addNode, deleteNode and updateNode each fetch the element viewers' models with (ElementViewerModel) elementViewerAllTables_.getModel() or elementViewerSelTables_.getModel(). The result is a list from getContent(), which the method changes and hands back through setContent. Leaving the cast off the assignment to model_ only compiles if the parameter is already declared as something assignable to model_. EditRegisterView takes an AsproModel parameter and drops the same cast, which suggests this constructor does too, but I still need to check its signature. The same applies to the viewers: this only compiles if ElementViewer.getModel() now returns ElementViewerModel directly, for example through a covariant return. I have to check that before relying on it.

The cause is type information that the compiler already has. The casts were probably written when getModel() returned a more general type. Now they only produce warnings and suggest, falsely, that a runtime conversion is taking place. I could add @SuppressWarnings, but that keeps the noise and the false signal. I could also rely on the inherited getModel() from GDComponent and drop the model_ field. That is a larger change that touches every use of model_, and it goes beyond simple cleanup. Removing the casts in place keeps the edit mechanical.

Edge cases are few. A redundant upcast or same-type cast never throws, so removing one cannot change runtime behaviour. That includes null: null passes through the cast unchanged either way. The list-mutation loops and the "All Tables" and "Selected Tables" labels stay the same. The only real risk is a cast that was doing a narrowing conversion. If one were, removing it would fail at compile time rather than silently, so a clean build is the check. The mask-naming comment about the table id, for example "COMBINE_ASPRO_DIALOG12", is unaffected.

Other places have the same pattern and should change together. CombineAsproController has the same getModel() casts in its move and select handlers. EditRegisterView has the same constructor cast, plus ((String) message.getType()) casts in the "UPDATE_DATA" and "INSERT_DATA" branches, which can go whatever getType() returns, since equals is defined on Object. For tests, a successful compile is the main guard. A behavioural test should show that adding, updating and deleting a node leaves the same entries in both ElementViewerModel contents as before.